The file helpers in FileUtil report success even when they fail. When a file copy hits an IOException, copy still returns true. A directory copy ignores failures in its children. A move that falls back to copying leaves the source behind. writeContent and write give no result at all. Callers such as HostFile saving, HTTP downloads and unzip cannot tell that nothing was written, so errors stay hidden. The helpers should report success truthfully so callers can raise proper errors.

Right now the single-file branch of copy catches IOException with an "Ignore" comment and then falls through to return true. The directory branch calls copy on each child and throws away the result. move tries Files.move, and on IOException it returns whatever copy returns, but it never removes the source. That makes the fallback a copy, not a move. write opens a FileOutputStream, writes the buffer through the channel, and swallows any IOException. Both writeContent overloads are void, so a missing parent directory or an unwritable path fails silently.

My plan is to change write and the two writeContent overloads to return boolean, which keeps every call site that ignores the result compiling. Throwing IOException from them would be the other option, but it would force changes on every caller. The catch in copy and write returns false. The directory loop stops at the first child that fails and returns false. In move, the copy fallback also needs delete(file), so a move that reports success leaves no source behind. If the copy fails, the && short-circuit skips the delete, so the source stays in place. If a directory copy stops part way, it can leave a partial target. I accept that for now. The finally block that closes the stream stays as it is.

Callers must now check the result. HostFile's save should throw FileNotFoundException when writeContent returns false. HttpUtil.download and Zip.unzip probably need a look to see how they surface a failed write. Tests should pin down two cases: a download into a missing directory throws IOException, and an unzip that is rejected as a bomb leaves no extracted entry behind.